The reply-result classes store server values under names that do not match what they hold. The transaction id is kept as a "message", the server time as a "timeout", the maintenance flag as "enabled", the web URL as a "label" and the reset interval as a "TTL". Callers end up writing confusing code, such as setting a "disabled" state from something called enabled. I want every field, getter and setter to be named after the reply key it comes from, with no change in parsing, defaults, fallbacks or JSON output, so the code reads correctly.

Today CapListResult extends CapResult and parses the nested response map in fromExtendedMap. It repeats the base handling of transactionId, serverTime and success, then reads maintenance, webUrl, installedAppList and resetInterval. The values land in fields named enabled, label, items and ttlMs. The base class puts transactionId into message and serverTime into timeoutMs. None of these names describe the data. The worst is enabled, which holds the maintenance flag, so in CapClient the line that calls setDisabled(result.isEnabled()) reads backwards even though it behaves correctly. A later line negates isEnabled() to get appWallEnabled, which reads as a double negative. The class header comment also talks about a "web URL label" and getTtlMs.

The cause is naming only. The reply keys in CapClientConstants.ParamKeys already carry the right words, so I will rename each field, getter and setter to match its key. In CapListResult that gives maintenance, webUrl and resetInterval, with isMaintenance, getWebUrl, getResetInterval and their setters. In CapResult it gives transactionId and serverTime, with getServerTime, setServerTime and setTransactionId. The parameter of getTtlMs is called forApplicationList, but CapClient passes the config's isSandbox() into it, so I will call it sandbox. Once the names say what the fields hold, the field comments in CapResult that explain them ("Filled from the reply's transactionId value") add nothing, and I will drop them. I will also fold the temporary in toJson into a direct return.

I could keep the old accessors as deprecated aliases, or add comments instead of renaming. Aliases would leave two names for each value, and comments do not fix call sites that read wrong. The callers I know of are in CapClient, which I will update in the same change, so a clean rename is simpler. Anything else that calls getTimeoutMs, getLabel, isEnabled or getTtlMs will stop compiling, and the compiler will list it for me.

Behaviour has to stay exactly as it is. getResetInterval still returns oneDayMs when the stored interval is zero or negative, whatever the flag, and otherwise returns the stored value. The two flag branches stay identical. The Integer-or-Long widening for serverTime and resetInterval in the list parser stays as it is. toJson still writes to the same ParamKeys with the same values, so the wire format does not change. The defaults stay the same: false, an empty string, and 0. The local variables inside fromExtendedMap get the new names too, so they no longer echo the old ones.

One edge needs a look. CapResult implements Serializable, and renaming fields changes its serialized form. If instances are ever written to disk or passed through a Bundle and read back across versions, old data would not map onto the new fields. I need to check whether a serialVersionUID is declared and whether anything persists these objects. PrefStore saves only the interval as a long, so it is probably unaffected.

Tests should pin the mapping from each reply key to its new accessor. A map holding transactionId, serverTime, maintenance, webUrl and resetInterval must come back through getTransactionId or toJson, getServerTime, isMaintenance, getWebUrl and getResetInterval. The resetInterval value should be tried both as Integer and as Long. getResetInterval should return one day for 0 and for a negative value with both flag values, and the stored value when it is positive. toJson should produce the same keys and values as before.